In the contact search results section, a row can show a stale phone line. When a contact has no phone numbers, or its best-matching number formats to an empty string, the phone content view is left as it was. A recycled row can then keep the previous contact's phone line visible. Such rows should hide the phone line, so every row shows only information about its own contact no matter how views are reused.

Right now the phone-binding code in ContactSectionView only ever sets the content view to VISIBLE, and it does so only when phoneNumbers is non-null, non-empty and the formatted number is non-empty. It has two exits that never touch visibility. One is when the list is null or empty. The other is the early return after CommonContactsUtils.formatPhoneNumber yields an empty string. Because RecyclerView reuses holders, whatever visibility and text the last bound contact left stays in place. The existing comments even describe this as the behaviour. The fix is to make every path set visibility explicitly: GONE in the empty-format branch before returning, and GONE in a new else branch for the null or empty list. I'm not resetting visibility once at the top of the method, because the explicit branches keep the VISIBLE/GONE decision next to the condition that drives it. The outdated comments need rewording to match.

Separately, ContactSectionViewItemHolder is accessed through static helpers such as getContent(holder) and doesn't need the outer instance. I'm making it a static nested class so it no longer holds an implicit reference to the section view. Any code constructing it through an outer instance still needs a check. A test should bind a holder to a contact with numbers, then rebind the same holder to one with no numbers, and to one whose number formats to empty. In both cases it should assert that the content view is GONE, and that it becomes VISIBLE again when rebound to a valid number.